The size-by-colour order grid code in the VIP order-meeting sort detail screen is hard to follow. The save path, the quantity-increment path and the grid rebuild in addView2 walk the same cells using placeholder names: list4, list5, ii, ss, obj1/obj2/obj3 and orderlist2. In the size branch, the difference value is also labelled as a colour difference. Anyone tracing an amount from the grid to the upload has to decode these names first. Please give the variables descriptive names that match what they hold, in line with the buy-detail screen. Behaviour, JSON output and server requests must not change at all.

The activity keeps a flat list of EditTexts, listEt, that is filled size-major. The outer loop is over listSize and the inner loop is over listColor. Three places walk that list with a running counter. On save, ii indexes listEt and each cell becomes a String[] of colorid, colorname, sizename, sizeid and amount, pushed into list4. list4 is then serialised into a JSONArray, one orderlist2 object per row. When selections change, ii again walks the grid, adds lastlistmul.get(ii - 1) to each cell's amount and stores the result in list5. addView2 rebuilds the table and reads list5 back with a counter called ss. The names give no hint that these three counters are the same index, or that list5 is the per-cell amounts feeding the rebuild.

The cause is plain naming debt, so this is a rename and nothing else. list4 becomes orderRows, list5 becomes cellAmounts, and every walking counter (ii, ss) becomes cellIndex. Using one shared name makes the size-major cell mapping visible across all three sites. In the colour, size and order-list JSON parsing loops, obj1/obj2/obj3 become colorJson, sizeJson and orderJson. The local String[] str becomes row, and orderlist2 becomes orderRow. The sibling buy-detail activity is getting the same orderRow/colorJson/sizeJson names, so the two screens read alike. In the size branch of the increment code, chaColorNum becomes chaSizeNum, because it is the difference between listSelSize and oldlistSelSize.

I considered a deeper cleanup. One option is pulling the size-major iteration into a helper, or replacing String[] rows with a small class. But that would change structure in a screen with no tests around it. The task is explicitly behaviour-neutral, so I am keeping every loop, bound and call as it is. I am also leaving shuzu and listKc's kclist untouched. They are outside the confusing paths and renaming them adds churn without clarity.

Edge cases need care only in keeping the semantics exactly intact. The increment loop reads lastlistmul.get(cellIndex - 1) after the increment, and that offset must carry over as written. In the save loop, the break on an empty sizename or colorname only exits the inner colour loop. It happens after cellIndex has already advanced, so ordering matters. The JSON rule also stays as it is: a row missing colorid or sizeid is still appended, as an empty object. The field list4 is also cleared inside the success callback after upload, and list5 is cleared before the table rebuild. Both clears need the new names, or the build breaks. I should search the whole class for any remaining reference to list4, list5, ii or ss so none survives in code I have not opened.

Nothing outside this class should reference these private fields or locals, so the change stays in the file. The matching renames in the buy-detail activity are independent and mirror the same vocabulary.

For verification, the class has to compile with no stray old identifiers. Beyond that, the saved payload should be byte-identical for a given grid. A useful check fills a small grid, for example two sizes by three colours, with known values and one blank cell. It then confirms the logged orderlist JSON matches what it produced before, with the blank cell sent as amount "0". Applying a selection increment should put the same summed values into the rebuilt EditTexts, in the same size-major positions.